Several places hold state flows in locals typed as the library's internal implementation class, StateFlowImpl, rather than the public mutable state flow type. This includes the favorites update in the suspend task. That ties our code to library internals. The code should depend only on the public state-flow type, and behaviour should stay the same.

In this suspend task, fetched songs go through `service.store.withLocal("__local_favorites__", songs)` and then `service.cacheStore.merge("__favorites__", ...)`. The result is pushed into `service.favoritesFlow` through a local typed as `StateFlowImpl`, and then `service.refresh()` runs. The field is probably declared with the public `MutableStateFlow` type, so the local's concrete type is the mismatch. I could cast to the implementation class, but that keeps the internal dependency, so I will type the local as `MutableStateFlow`. The merge order and the call to `refresh()` after the update stay as they are. I still need to check that the `updateState(null, merged)` call resolves on the declared type.

The same swap is needed wherever a local is typed as `StateFlowImpl`: slider progress, import-flag reset, Last.fm settings, pins, queue state, the cosmetics catalog and cast play state. The new imports at the top of this file (`IntIterator`, `IntRange`, `Job`) are probably used elsewhere in the file. A test should check that after the task runs, `favoritesFlow` holds the merged list and that `refresh()` is called after that update.